The shared helper classes are moving to clearer, more descriptive method names: analytics event logging, clipboard label and text reading, the supported-link check, the history lookup, toasts, and page downloading. The background service that watches the clipboard still uses the old names, so it has to move with them. Its behaviour must stay exactly the same. It should still ignore the app's own shared copies, skip links already in history, show the "already downloaded" toast, start the floating button and begin parsing. It should also send identical analytics category and action strings, so existing reports stay continuous.

Today the clipboard listener in `FloatWindowService` works in a fixed order. It reads the clip label through `DownloadTools.getClipLabel` and returns early when the label is "instaget-share". Otherwise it logs an analytics event with `Analytics.sendEvent`, reads the text with `DownloadTools.getClipText`, and checks it with `DownloadTools.isSupportedUrl`. If `HistoryDao.getInstance().hasRecord` finds the URL, it shows `lib_have_download` through `ToastUtils.show` and logs, but only when `MainActivity.isResumed` is false. If the URL is new, it may start `FloatingService`. Then, when not `paused`, it logs and calls `new PageDownloader().download`, and resets the user's current module to 0 when needed.

The reason for touching this file is the rename across the helpers, not a bug in this flow. The same renames are applied elsewhere: `FloatingService`, `FacebookFragment` and `InterstitialAdManager` switch `sendEvent` to `logEventWithLabel`, and `FacebookFragment` also switches `sendException` to `logError`. Once the helpers carry only the new names, this service has to call `getClipboardLabel`, `logEventWithLabel`, `readClipboardText`, `isAppAvailable`, `hasDownloadRecord`, `showToast` and `startPageDownload`. Otherwise it will not compile.

One alternative would be to keep the old names as thin forwarding wrappers so that callers like this one could stay as they are. I prefer migrating the call sites directly. Wrappers would leave two names for each operation, and the point of the rename is to have one clear vocabulary. The changes here are mechanical, one call at a time, and the arguments are unchanged, so moving every caller now is cheap.

Some details need care. The analytics category and action arguments are escaped Unicode strings, and the empty label argument is passed along with them. These must stay exactly as they are, or events will stop grouping with past data. `Toast.LENGTH_LONG` must still be passed to the toast helper. The name `isAppAvailable` reads oddly for a check that receives a URL. I still need to confirm that it keeps the old semantics: it takes the context and the URL and returns true only for links the app can download. If it instead checked whether some app is installed, the whole clipboard flow would change. I also want to confirm that `hasDownloadRecord` still matches URLs the same way `hasRecord` did, so that repeated copies keep being suppressed.

Beyond this file, every other caller of the renamed helpers has to move at the same time, or the build breaks. Those include the floating service, the Facebook fragment, the interstitial ad manager and `MainActivity`. The build itself is a useful check: a leftover call to an old name will show up as a compile error, not as a silent behaviour change.

A test should cover the listener's decision paths. A clip labelled "instaget-share" produces no analytics and no download. An unsupported URL does nothing past the first log. A URL already in history shows the toast only while `MainActivity.isResumed` is false, and it never starts a download. A new supported URL triggers `startPageDownload` when not paused and skips it when paused. The test should also check that the analytics calls receive the same category and action strings as before.